The sign-in screen's result handling and its in-progress markers use raw integers such as -1, -7, -8, -9, 4, 8 and 101–107. Nobody reading the switch can tell which code means a connection error, a wrong password or a successful lost-password email without looking elsewhere. The sign-up screen repeats the same bare numbers, so the two can drift apart unnoticed. Please make these result codes read by meaning, using the shared named values, without changing how any outcome behaves on either screen.

Right now SignInActivity marks a sign-in attempt as in progress by setting intErrorMgs to 101, and a lost-password request by setting it to 105. The result callback switches on error_index. It first catches -1, -7, -8, -9, 4 and 8. For those it cancels the calling method, hides pbWebConnect and returns. Otherwise it branches on the request. For REQ_SIGN_IN, 101 does nothing, 102 reports success and loads the account, and 103 or any other code cancels the call. For REQ_LOST_PW, 106 clears boolCallingWs and shows the dialog, and 107 cancels the call. The only explanation of the numbers is a few comments that repeat them.

The problem is readability and consistency, not behaviour. The same six generic codes appear in SignUp2Activity in a different order, and nothing ties the two lists together. I want each literal replaced by the named constant in CsgConstants. The generic ones are vPV_RESULT_ERROR, vPV_ERROR_WHEN_SAVE, vPV_JSON_ERROR, vPV_CONN_ERROR, vPV_UNSIGN and vPV_NO_RESULT_TO_GET. The sign-in ones sit under sign_in: SIGN_IN_IN_PROCESS, SIGN_IN_SUCCESS, SIGN_IN_WRONG_PW, SENT_LOST_PW_IN_PROCESS, SENT_LOST_PW_SUCCESS and SENT_LOST_PW_WRONG_EMAIL. I could define local constants in the activity, or move to an enum. Local constants would just duplicate the problem per screen. An enum would force changes to the listener signature and to whatever produces the codes. Using the existing shared constants keeps the int contract and leaves one place to read meanings from.

The main risk is mapping a name to the wrong number. I have to check each constant's value in CsgConstants against the literal it replaces: 101, 102, 103, 105, 106, 107 and the six generic codes. Java case labels also need compile-time constants. If any of these fields is not a static final int initialised with a constant, the switch will not compile, so that needs a look. Two labels in one switch with the same value would also fail to compile. That gives some protection if, say, a sign-in code collided with a generic one. It does not help across the outer and inner switches.

SignUp2Activity gets the same treatment for its generic error block so both screens read the same. Its other cases probably deserve the same pass later. The comments in SignInActivity still mention 101, 103, 106 and 107 by number. They remain accurate as long as the constants keep those values, though they could later be reworded to use the names. I am keeping the existing fall-through of 103 into default, and the lack of handling for other lost-password codes, exactly as they are. This is a pure renaming.

A test should feed each former literal into the callback and confirm the same effects as before. The six generic codes should cancel the call and hide the progress bar. SIGN_IN_SUCCESS should take the success path. SIGN_IN_WRONG_PW and an unlisted sign-in code should cancel. SENT_LOST_PW_SUCCESS should clear boolCallingWs. SENT_LOST_PW_WRONG_EMAIL should cancel. A simple assertion that each constant equals its old number would also pin the mapping down.